The MQTT-based screens do not agree on how they talk to the broker. Some import a publisher and topic paths from the older `mqtt` package, others from `mqtt2`, and the helper's name suggests it publishes directly. All these screens, the area detail screen included, should use one consistently named `mqtt2` entry point and the 16-series topic paths. Requests should go to the same topics as they do today.

Today `AreaDetailActivity` uses `mqtt2.MqttPublisher` in two places. During setup, right after `ARouter` injection and `initTitle`, it calls `postTopicUnsubscribe(TopicPaths16.appPath())`. In `publishParamRequest` it builds a `getParamTopic` `BasePublishObj` and hands the JSON to `postDelayedMessage(TopicPaths16.basePath(), json)`. The javadoc on `publishParamRequest` also names `MqttPublisher`. Both methods only post work to be sent later; "delayed" and "post" say as much. So "Publisher" probably misrepresents what the class does. Meanwhile other screens, such as `ConfigAreaActivity` and `BaseManualActivity`, still pull `MqttPublisher` and `TopicPaths` from the old `mqtt` package. I am settling everything on `mqtt2.MqttEventDispatcher` with the same `postTopicUnsubscribe` and `postDelayedMessage` calls. That way every call in this file keeps its argument order and topic, and only the receiver changes.

In this file that means the import, the two call sites and the javadoc reference. The topics stay `TopicPaths16.appPath()` and `basePath()`, and the payload is unchanged. Screens that move from `mqtt.TopicPaths` to `TopicPaths16` still need a look to confirm the paths resolve the same. `C_BaseStateActivity` goes from `subscribe`/`publish` on `getSubscribeTopic`/`getPublishTopic` to the unsubscribe and delayed-post pattern, which is a behavioural shift worth checking. A test should pin down two things. Setup posts an unsubscribe for `appPath()`. `publishParamRequest(id)` posts a `getParamTopic` message to `basePath()` whose data carries that id.